The touch menu draws the quick-setting tiles wrongly. The Sound tile does not show silent, vibrate or normal. It gets the rotation treatment instead. The Rotation tile is dimmed like a plain on/off toggle and never shows its auto-rotate or fixed-orientation label and icon. The Stopwatch tile has its label and icon replaced by ringer-mode ones. Each tile should reflect its own state, wherever it is placed. The menu slot type is also being renamed, now that gestures use the same actions, and the dialog has to follow that rename.

The dialog's bindItem sets the label and icon from the item, then switches on the item id to draw state. One group of ids (1005, 1006, 1007 and 1010 among them) is treated as an on/off toggle, where any state other than 1 sets alpha to .5. Id 1012 gets the ringer treatment, which swaps label and icon for silent (0), vibrate (1) or normal. Id 1008 gets the rotation treatment: setImageLevel with the state, plus an auto-rotate versus fixed-orientation label.

The ids are now defined in one place, the new GestureActionRegistry, which builds a single shared ActionItem per id. It assigns 1008 to Sound, 1010 to Rotation and 1012 to Stopwatch. The switch in bindItem does not match that. Rotation falls into the half-opacity toggle group. Sound goes through the rotation branch. Stopwatch goes through the ringer branch and has its label overwritten. The fix is to match the cases to the registry: drop 1010 from the toggle group, move the ringer branch to 1008 and the rotation branch to 1010. I could derive the cases from the registry's item fields instead, such as soundItem and rotateItem. But a switch needs constant labels, and the rest of the file is keyed on literal ids, so keeping literals that match the registry is the smaller step. The registry comment also says the toggle items are the same objects the menu lists hold, so state read into them shows on whichever page they sit.

Alongside this, MenuItem becomes ActionItem. Its equals still compares only the item id. In this file that means the visibleItems, favorItems, mainItems and settingItems fields, the constructor parameters and bindItem's parameter all change type. Other callers that build these lists or pass items in probably still need the rename too, and I'll search the project for leftover MenuItem references. Serialized items saved under the old class name may no longer read back, so I need to check how favorites are persisted.

Because image views are reused, bindItem already resets alpha and rotation on every bind. So a view that moves from the rotation tile to another tile should not keep a stale half-opacity. A test should bind each of 1008, 1010 and 1012 with varied states and check three things. Sound shows the silent, vibrate or normal label and icon. Rotation sets the image level and the auto-rotate or fixed label, and is never dimmed. Stopwatch keeps its own label. Rebinding a reused view with a different item should reset alpha.